The abstract method on ClassLoaderFoundation is named getContentClassLoader, but what it returns is the thread's context class loader. The misleading name makes the lookup in getClassLoader harder to read. It should be renamed so it matches Thread's getContextClassLoader and says what it does.

Right now ClassLoaderFoundation declares an abstract getContentClassLoader. ClassLoderFoundationImpl implements it by returning Thread.currentThread().getContextClassLoader(). In getClassLoader, Finder loads that impl by name with Class.forName, instantiates it, and calls the method. If that throws LinkageError, it falls back to Finder.class.getClassLoader(). "Content" looks like a typo for "context". Anyone reading the call in getClassLoader would wonder what a "content" class loader is.

I'll rename the method to getContextClassLoader in three places: the abstract declaration, the override in ClassLoderFoundationImpl, and the call site in getClassLoader. The fallback behaviour stays exactly as it is. The impl class name ClassLoderFoundationImpl is also misspelled, but Class.forName looks it up by a string ("$ClassLoderFoundationImpl"). Renaming it would mean changing that string in step, so I'll leave it alone. Both the base class and the impl are nested and appear to be package-private or private. Still, I should search the project for any other caller of getContentClassLoader before removing it. No behaviour changes. A test only needs to confirm that getClassLoader still returns the current thread's context class loader.